The GarveTix.Files sample ignores I/O failures. If it cannot read its template or write its output file at /tmp/test, it still exits as if it had succeeded and prints nothing. It should fail with a nonzero exit status and report which path went wrong. It also drops blank lines when reading a file, and those should be kept.

Right now readAll and writeAll in Files wrap their work in catch (Exception e) blocks that are empty. Any failure to open, read, write or close is swallowed, and main ends normally. readAll also has a second bug. It seeds buf with "" and skips any line equal to "", so real blank lines in the input are lost. I want both methods to declare IOException and rethrow from the catch blocks, and main to declare it too. An unhandled exception then ends the JVM with a nonzero code, and the message should name the path. I would rather propagate than add logging inside each method, because callers can then decide what to do. For the blank-line bug, starting buf at null and testing against null is the natural fix. One catch: an exception rethrown while closing in the finally block can mask the original one. I accept that here.

The test should pin down the write failure. It makes /tmp/test a directory so FileWriter cannot open it, then runs GarveTix.Files from the current directory, probably so that data/test.tmpl resolves. It asserts that rc is nonzero and that the output mentions /tmp/test. It removes the directory in a finally block so later runs are not affected.